When the password screen's request fails and the server answers with something other than a JSON object, such as an HTML error page or an empty body, the app fails while reading the error. The user should instead see a generic "try again later" message.

In PasswordActivity's failure branch, the error body is read as text and passed straight to JSONObject. When that text is not a JSON object, the constructor throws JSONException inside the Retrofit callback, so no message reaches the user. The code then checks optional keys such as "username" with has(), and missing keys become empty strings.

I wrap only the parse and catch JSONException. The fallback is an object whose single key is "non_field_errors", holding "An error occurred, Kindly try again later". That way the existing key checks and message assembly run unchanged and show the generic text, and I don't need a separate error path. An empty fallback object, like the one the reset screens use, would probably leave the message blank here, because this screen builds its text from the fields. LoginActivity gets the same fallback, and the reset-password and reset-PIN screens get an empty-object fallback. A null errorBody() still fails at the !! and is not covered by this. A test should send an HTML body and check that the generic message appears. It should also send a valid JSON body and check that the field errors still show.